Restoring a backup currently works by restarting the app so that it picks up the restored data. The restart is slow and jarring, and it hides whether the data store itself is really reloaded. Restore should instead take effect in place: the user confirms, a short "restored" message appears, and the calendar shows the restored data straight away, without restarting. The restore must also fully replace what is there. An entry made after the backup must be gone afterwards, even in a month the app has already loaded, and categories and password settings must come back too.

Today the restore tests in BackupRestoreTest treat a new activity as the sign that restore finished. Each test saves the activity before opening the restore flow. restoreAndCheck taps OK in the dialog and waits until activity() no longer equals that saved instance. Only then does it read the entries, categories, password switch and password back from CIDataCtrl. That matches an app that recreates itself after a restore. Now restore is meant to reload the data in place, so the activity stays the same. The old wait condition would never be met and would just time out.

What does change visibly is the confirmation: restore should show a toast with the restored message. So I wait on that. The condition becomes CIStr.ID_RESTORED equal to ShadowToast.getTextOfLatestToast(), followed by the same idle as before. I prefer this over a plain fixed idle. A fixed delay says nothing about whether restore actually ran, and it gets flaky if the work takes longer. The toast is also what the user sees, so the test checks the real signal. Since nothing compares activities any more, restoreAndCheck drops its parameter. Both restoreBySearch and the direct-browse test stop capturing `before` and call it with no arguments. I still need to check whether the BaseActivity import is used anywhere else in this file once those locals are gone.

The bigger risk in an in-place reload is stale state. Restarting used to throw away everything held in memory. Without a restart, anything CIDataCtrl has cached, such as months it has already loaded, could survive the restore. The restored file would then be on disk while the old data is still what the calendar reads. The widget tests' setup comment hints that the store really does keep loaded months on a static instance. So the test has to show that the cached state is dropped as well as that the file is written.

To show that, backupAndClear now does more after taking the backup. Besides deleting the March and April entries, it adds a new entry on 2024-03-06, titled "New". That date falls in the same month as the backed-up "Mar" entry on 2024-03-05, so March is surely loaded and dirty when restore runs. After restore, day 6 must have zero entries while day 5 still has "Mar". That rules out a merge, where the old file is added on top of current data. It also rules out a half reload, where the restored month comes back but the stale cached month wins. I update the javadoc of backupAndClear to say it now also adds an entry.

The rest of restoreAndCheck stays as it is. It checks that "Mar" and "Apr" are back, that the category list matches m_arrCate, that KEY_SWIDTH_PW is true again and that checkPassword("1234") passes. Settings held in preferences therefore have to come back without a restart too. That is worth keeping, because those values may also be cached.

The app side lives elsewhere. The restore action has to reload the store and the calendar views, then post the toast instead of restarting. The tests pin down the outcome the user sees: the toast appears, and the calendar's data source reflects exactly the backup. That holds whether the file is found by search or by browsing folders.